Every landscape test repeats the same four-line setup for loading a landscape at 1 May 2024, noon in London: set the clock, build London's moment, idle the main looper, then load. That boilerplate is copied into each test and can drift. Tests should get a London-loaded landscape, and its moment when they need it, in one call.

Today StreetLandscapeTest's setUp calls setClock, builds a model with londonMoment, idles the main looper through ShadowLooper, and then calls loadLandscape with StreetLandscape.ID. The town, airport, pasture, walking-horses and twilight-lighting tests repeat that exact sequence. The ordering matters, because the clock has to be fixed and pending main-looper work drained before the load starts. Repeating it by hand is an easy place for one test to leave out a step.

I'll add a helper next to loadLandscape in the landscape package that runs the sequence and returns the landscape paired with its MomentModel. A pair is better than just the landscape because the town, airport, pasture and twilight tests still drive time through the model afterwards. Street only needs the landscape, so it takes .first and casts it to StreetLandscape. The setClock and londonMoment imports can then come out of the test files. The tests keep their existing assertions, and they should behave the same because the steps and their order are unchanged.